In the loopback screen, a circuit search that matches nothing empties the list. After a refresh in that state, the search field is disabled along with Activate, so the user cannot change or clear the search and is stuck with an empty list. The search should stay editable whenever circuits exist.

Today, when LoopbackPanel updates, it computes one flag: whether the combo box model has any rows. That flag enables or disables both summaryPanel, which holds the search, and activateButton. The combo box rows come from the filtered circuits. So a search like "Zzz" that matches nothing gives zero rows, and the search itself becomes disabled, leaving the user unable to undo it. Disabling Activate when nothing is listed is right. Disabling the search is only right when there are no circuits at all.

I'll keep the row-count flag for activateButton. For summaryPanel I'll check whether the model's unfiltered circuits list is empty. In LoopbackPanel2 that list is private, so I'll relax it to package access. I'm not adding an accessor, because filteredCircuits is already read that way. The test should search for "Zzz" and trigger FileRefreshAll. It should then wait until "Activate Selected" is disabled, clear the search, and check that Feeder-3 comes back selected.